Several activities pass bare numbers where the Android API has named constants. The popup placement in POS mode is given as 5, and the cursor adapter flag is given as 2 or 0x2, with a comment explaining what the number means. Readers have to decode these values, and the comments can drift from the code. The call sites should say what they mean directly, with no change in behaviour.

In this activity, onCreate calls S2kUtility.showAsPopup(this, 5) when the app type is POS. Later, the payments MyCursorAdapter is built with 0x2, and a comment explains that 0x2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Gravity.RIGHT equals 5, so I pass that constant and import android.view.Gravity. I replace 0x2 with SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which SimpleCursorAdapter inherits from CursorAdapter. The name now says what the comment used to say, so I drop the comment. The values stay the same, so behaviour should not change. I still need to confirm that showAsPopup really treats its second argument as a gravity. StoreSelection currently passes NO_ORDER_REASON there, which suggests the parameter has been used loosely.

The same cleanup goes into OrderHistory, AccountNotes, the open-invoice screen, StoreSelection and OrderVerification, so every screen reads the same way. OrderVerification also passes ORDER_SUMMARY into two MyCursorAdapter constructors in the flags position, and I switch both to CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Those constructors' signatures need a look to make sure the argument really is flags. If ORDER_SUMMARY is not 2, those call sites change behaviour. No new test is needed beyond checking that POS popups still sit on the right and lists still refresh when their cursor changes.